The JAXB context for the metaphor clipboard model is built in two places: once in the constructor and again in the lazy accessor, with the same package and class loader. Keep that setup in one place so future changes to how the context is created cannot drift between the two copies.

Right now the constructor calls JAXBContext.newInstance(MODEL_PACKAGE, getClass().getClassLoader()) directly and assigns pContext. getContext() repeats the identical call behind an if (pContext == null) check. The comment explaining why the class's own loader is used sits only on the constructor's copy. If someone changes the loader or the package in one spot, the other will silently disagree.

I'll have the constructor just call getContext() and move the class-loader comment into getContext(), next to the single remaining call. Behaviour stays the same. pContext starts null at construction, so the constructor still builds it eagerly. A JAXBException is still caught, printed and swallowed, and pContext stays null so a later getContext() retries. The constructor ignores the return value, which is fine because it is only warming the cache. A test should check that a freshly constructed instance returns a non-null, identical context on repeated getContext() calls.